The dispatch-based function object in this file does not compile cleanly. Several extension calls it relies on, such as referenceFor on the constraint set, restore on the text unit saver, types on TextUnit, and at, are unresolved because their imports are missing. Two branches also reference the wrong or ambiguous companion objects: the text-indent restore branch points at the OffsetPair companion, and the default branch refers to FontWeight unqualified. There are also unused constraint-scope locals. The file should build again and keep its current dispatch behaviour.

DispatchLambda switches on selector. Two of the constraint branches build refs for sounds, animatedButton and dropDown and call referenceFor on a constraint set or builder. Branch 28 restores a value from a list through ConfigFactory.textUnitSaver.restore and TextUnit.types and ends up returning an OffsetPair. The else branch, which catches every selector above 28 and every negative one, casts p1 to Int and builds a FontWeight. These extension members are called without being imported, so they do not resolve. In the two constraint branches, constraintVar is bound to ConstraintScope.Companion and never read. It is dead weight, so I will delete it rather than try to find a use for it.

My fix is to import referenceFor from app.constraints, restore from app.text, types from app.ui.util, and at from app.actions2. In branch 28, configInner is bound to OffsetPair.Companion, but the branch is restoring text-indent data. I will point it at androidx.compose.ui.text.style.TextIndent.Companion with a fully qualified name. That avoids pulling in another short name that could clash with local types. For the same reason, the else branch will name androidx.compose.ui.text.font.FontWeight.Companion in full, so it cannot silently resolve to a different FontWeight. I will leave the constructor calls and return values in both branches alone, so behaviour stays the same.

Other files probably have to provide or expose those extension functions at the imported paths, and I still need to check that. A test should confirm that selector 28 still turns a list into the same OffsetPair. It should also confirm that the else path maps an Int to FontWeight for both a large selector and a negative one.